Videos parsed by PariseJson end up sharing one growing tag list. Tags from every earlier video and every earlier parse on the singleton pile up, so a video shows tags that are not its own. Each video should carry only its own tags, and a video opened again should still have just its own.

Right now getVideo appends tags to whatever list it is handed and gives that same list object to the VideoBean. It never clears or copies the list. Both callers pass an instance field, and PariseHomePageVideoPictureList passes VideoTaglist, which lives as long as the static pariseJson instance. So every bean shares one list, and it keeps growing across items and calls. The simplest fix is to rebind taglist to a new ArrayList when getVideo starts. Then each bean gets its own list, even an empty one when listdoc is absent, and the field stays untouched. I could instead clear the field before each call, but beans already handed out would still point at it and change under their holders. CompetitivePariseJson's old check, which reset the list only when it was non-empty, rebound a fresh list rather than clearing the field, but it still handed the field itself to an image whenever the field was empty.

JsonUtils has the same getVideo pattern with its own VideoTaglist, so it needs the same reset, and its comments need updating. CompetitivePariseJson.getImage should reset the list unconditionally as well. The Javadoc on VideoTaglist and getVideo here has to change to describe the new behaviour. The tests should pin this down. A video in the list should have exactly one tag. Opening the same video id again should still give one tag, not the tags of videos looked up before it. The parameter becomes unused in effect, but I am keeping the signature so callers need no changes.